The notes screen's loading task uses field names that hide their purpose. The 500-slot array holding race headers, horse names and notes is called `itemsa`, and the counter of lines already moved into the list is called `me`. Anyone reading the progress callback has to work out that `me` tracks how many lines have been shown and is compared against `count`. The fields should get names that say what they hold, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local names across the app's screens.

Today the task resets `count` and `me` to zero in onPreExecute and adds a loading placeholder. While parsing, it writes each race header ("N.KOŞU") into `itemsa[count]`. For each horse that passes the flag check it writes the horse's "Ad" line, then its note line if the note is not empty, incrementing `count` each time. After parsing, even if parsing failed, it publishes every slot of `itemsa`, including the null slots past `count`. onProgressUpdate keeps only the first `count` entries by checking `me<count`, clears the placeholder when `me==0`, and increments `me`. None of this logic is wrong. The only problem is that `itemsa` and `me` tell the reader nothing.

I'm renaming `itemsa` to `items` and `me` to `shown`, since `shown` reads naturally against `count` in the guard. I considered replacing the fixed array with a growable list or publishing only up to `count`, but that would change behaviour: the null publishing and the 500-slot limit belong to what exists now. A rename keeps the edit mechanical and easy to review. The for-each loop variable is already called `item`, so calling the array `items` sits alongside it cleanly. The progress callback's parameter is `item` (used as `item[0]`), which is separate from the loop variable, so there is no clash.

Every use has to move together: the declaration, the reset in onPreExecute, the guard and increment in onProgressUpdate, the three writes during parsing, and the publish loop. Both fields are public, so I still need to check whether anything outside this class reads `itemsa` or `me`. There is nothing new to test. An existing run should still show the placeholder when there are zero lines, and the same lines in the same order otherwise.